In the pop activity, the field that holds the LanguageDatabase is named deviceDb. That reads as if it were the device list database, which sits right beside it as deviceHelper. It should be renamed so the code clearly says it holds languages. Behaviour must stay exactly the same.

The pop activity keeps two database helpers side by side: deviceHelper, a DeviceListDbHelper, and a LanguageDatabase stored in a field called deviceDb. In onCreate, a loop reads getLanguages() from that field. If the cursor count is zero or less, it calls insertLanguage("1", "0", "0") and breaks out when the insert fails. The nearby comment says that step seeds Persian. Anyone reading the call this.deviceDb.insertLanguage would reasonably think it writes to the device table, so the name itself is the whole problem.

I am renaming the field to languageDb and updating every use of it. Those uses are the declaration, the getLanguages() call, and the insertLanguage() call, and there are probably a few more further down the loop. A compile of the class will catch any I miss. The field looks package-private, so I still need to check for outside references, though probably there are none. Nothing else changes: the constructor, the arguments, the conditions and the loop all stay the same. Because of that, no new test is needed beyond confirming the build and that language seeding still works.